If a driver starts logging in and then leaves the app before the server answers, the answer is thrown away. When they come back, the login screen shows a spinner that never finishes and nothing further happens. Login should instead finish when the driver returns: the success path opens the right screen and the failure path shows its message. Separately, a driver whose account has no vehicles cannot log in, because login crashes for them. They should reach the main screen with no vehicle selected.

Today the login callback's success and failure both begin with `if (isPaused()) return;`. A response that arrives while the activity is paused is simply lost. The progress indicator stays up, no navigation happens, and no error toast appears. The fix is to defer the same call rather than drop it. The base activity offers `runOnResume`, so when paused I queue a Runnable that re-invokes `success(loginResponse, response)` or `failure(retrofitError)` on the same callback. On resume, the re-invoked method sees `isPaused()` false and runs the normal body. Re-calling the method, and not copying its body, keeps one code path. The captured parameters must be effectively final for the anonymous class, which they are here. I need to check that `runOnResume` runs queued work only once, and after the resumed flag is cleared. Otherwise the call could queue itself again in a loop.

In the retCode 200 branch that goes straight to MainActivity, `getVehicleList().get(0)` throws when the list is empty. I guard it with an `isEmpty()` check, so the session is saved with no selected vehicle. The same deferral pattern applies in other activities' callbacks. Tests should cover two cases. First, a driver with no vehicles lands on MainActivity, logged in, with a null selected vehicle. Second, a login answered while the activity is paused and stopped still opens MainActivity after restart and resume.